CompatHelper still goes through two small helper classes, InsetsUtils for the left system-bar inset and TextCharsets for the log charset, and these helpers are being taken out of the project. The window-width calculation and the zipped log export must keep working the same way, with the left inset subtracted and the logs written as UTF-8, once the helpers are gone.

The width calculation gets the current WindowMetrics and the system-bar insets, ignoring visibility. It then subtracts InsetsUtils.leftInset and NoSuchElementThrower.rightInset from the bounds width. The log export encodes the log string with TextCharsets.DEFAULT before writing it into a zip entry. Both helpers are one-line wrappers. Insets already exposes the left inset as its public left field, and StandardCharsets.UTF_8 is always available, so reading those directly drops the dependency. This assumes TextCharsets.DEFAULT is UTF-8, which I still need to confirm, along with any other callers of either helper elsewhere in the project. I will leave NoSuchElementThrower.rightInset alone. Its name is unclear and I have not checked what it does, so changing it belongs in a separate change.

There are no new edge cases. The insets come from the same call as before, and the encoding only changes if the old default was not UTF-8. A test should check that the computed width equals the bounds width minus both insets, for example with a left cutout or a left navigation bar. Another should check that the zipped log entry decodes as UTF-8 back to the original text, including non-ASCII characters.